SelectionLogger in the folder videos screen is written against opaque short names like j.i.a.q, a(...), n() and m(), plus casts to i.e.c that read a field n. It is hard to read and maintain. It should use FastAdapter's and Kotlin's readable API names, like the other listeners, and still log the same "FastAdapter" message.

Right now SelectionLogger implements j.i.a.q with a single a(item, selected) callback. It checks the item with k.m.c.h_2.e after casting to VideoItem. It then logs "SelectedCount: " and " ItemsCount: " under the "FastAdapter" tag, taking each count from a cast to i.e.c and reading its n field on selectExtension.n() and selectExtension.m(). The names hide what the class is, and the i.e.c casts tie it to one collection type. The sibling SelectionChangeListener is moving to ISelectionListener, onSelectionChanged, getSelections() and getSelectedItems(). MoreSheetLauncher now uses getSelectedItems().size() in place of the m() count. I'll follow those same mappings so the screens stay consistent.

I'll implement ISelectionListener and rename the callback to onSelectionChanged(IItem, boolean). The null check moves to Intrinsics.checkNotNullParameter, and each count becomes a plain .size() call, which drops the i.e.c casts. I'm keeping the cast to VideoItem, so a non-VideoItem still throws ClassCastException. The message text and tag stay as they are. A test should select items in the folder list and check that the logged counts match the selection extension.